The add/edit maintenance record screen has several faults when it loads or submits a record. A facility with no state flag crashes the screen when its basic info is shown. The repair-type field stays editable even when the rest of the record is locked. Loading a record that has no finish date keeps the done time from whatever was loaded before it. For facility records, submitting skips the check that every grid photo has a description, because it looks at the wrong photo grid. Each case should behave correctly so that records display and validate reliably.

In the vehicle/facility branch that fills the basic info list, the facility state label comes from calling equals on getEnableFlag() against "0" through "3". If the server leaves the flag out, the first comparison throws a NullPointerException and the screen fails. I am flipping each comparison so the literal is the receiver. A null flag then drops through to the existing else branch and shows a blank status, which the comment already promises for unknown values. I am widening that comment to say the same holds for a missing flag. The comment says the codeFacilityDetail branch has the same mapping and should match. I still need to check whether that branch has the same null problem.

In the branch that loads the maintenance type, tvRepairType is always enabled. Other fields on the form are turned off when the record cannot be edited, so this one field stands out as editable. Rather than add another flag or repeat the rule that decides whether a record is editable, I will take the state from tvEnterTime.isEnabled(). The enter-time field is probably switched by that same rule. I still need to confirm that tvEnterTime has been set before this line runs, or the repair type will pick up a stale state.

When getFinishDate() is present, the done-time text and picker fields are filled from it. When it is absent, nothing happens, so a previous record's done time can stay on screen and stay in the picker state. I am adding an else branch that clears tvDoneTime and sets pickerYearDone to 0. Zero is probably what the code treats as "no date chosen". I need to check that callers test pickerYearDone and do not also depend on the month, day, hour or minute fields.

In the submit checks, the loop that requires every grid photo with a path to also have a description always reads photoAdapter3. Facility records keep their photos in photoAdapterFacility, so their photos are never checked. I will choose the adapter by the same test the screen uses for asset type: tvAssetType's text compared to assetTypes.get(1). Then I run the existing loop over that adapter. The null checks on the adapter and its list carry over, which covers the case where a grid was never created.

Tests should cover these cases. A facility with a null enable flag shows a blank status without crashing. A locked record keeps repair type disabled, and an editable one keeps it enabled. Loading a record with no finish date after one that had a finish date leaves the done time empty. Submitting a facility record that has a photo without a description is blocked, and a non-facility record is still validated against photoAdapter3.